When the database refuses a new invoice or credit-note line, for example because the description is longer than its column, the user is told that the line was not inserted. The document totals still change as if the line had been added. A refused line should leave the subtotal, VAT and total exactly as they were, so that what is shown matches what is stored.

Each insert path in UserInterface and PyxisInvoicing sets the line id from dbConn.insertNewLineItem or insertNewCreditNoteLineItem. It then adds the item to lineItemObjectsArray without any check, and reloads. Those reloads total that list through updateSubtotalExcludingVAT, so a refused line still adds to the totals. A refused insert probably comes back with an id of 0, so I will add the item only when getLineItemId() is not 0. The alternative is to remove the item after the reload, but that would briefly total a phantom line. Skipping the add keeps the existing order, where the item joins the list before the reload. The same guard goes on every invoice and credit-note insert path, including both credit-note paths in UserInterface. It is worth confirming that the insert methods really return 0 on failure.

In InvoiceJobTest, the oversized-description case should wait on ui.insertItemThread and then assert that the totals string has not changed. Because the insert runs on its own thread and clears the discount when it ends, line() should also join any previous insert thread before filling in fields. The statementThread join is repeated in each test after opening the transaction list, so I will move it into Accounts.menu for that item and remove it from the individual tests.